Network timeouts and similar tuning numbers are hard-coded as bare literals all over the activities. The 20-second request timeout is repeated in every tab, and so is the count of stored headlines (25). Changing any of them means hunting through many files and risking a missed one. These values should be defined once in a central place, so the behaviour stays consistent and is easy to adjust.

In HeadlinesTab, the headlines request passes 25 as the number of headlines to store. The categories fetch in loadCategoriesRemote calls Utils.executeURL with a bare 20 as the timeout. The same 20 recurs in GeoReports, ShowEpisodes, BulletinsTab, ShowsTab and MapsTab. Other magic values get the same treatment in this pass: the map's default centre coordinates and UploadTab's activity request codes. I'm pointing all of these at named constants on the shared Settings class in com.valtelin.utils, so HeadlinesTab needs that import. I'm using Settings.N_STORE_HEADLINES and Settings.N_NETWORK_IO_TIMEOUT. A per-class constant would just duplicate the number again.

The values must stay exactly what they are now: 25 for stored headlines and 20 for the timeout. The goal is a refactor, not a change in behaviour. A test, or a quick check, should pin Settings.N_STORE_HEADLINES to 25 and N_NETWORK_IO_TIMEOUT to 20. For UploadTab, the request codes must keep their existing values (4608–4611), because onActivityResult matches on them.